EmptyView reads its XML attributes through a separate Styleable holder instead of the app's generated R.styleable.EmptyView. That drifts from how the other custom views read their styleables and keeps a needless dependency alive. It should resolve attributes the standard way, with unchanged behaviour.

Right now EmptyView calls obtainStyledAttributes with Styleable.EmptyView, an attribute array from a separate resources package rather than the generated R class. The view already imports com.zentafen.club.R for strings, so pointing the call at R.styleable.EmptyView lets me drop the Styleable import. StatefulMaterialButton is moving the same way, to R.styleable.StatefulMaterialButton, so both views should match. Keeping a hand-maintained array is the alternative, but it can fall out of step with attrs.xml without any warning.

The risk is the positional reads. The code uses fixed indices, 4 for title, 1 for button text and 2 for comment, and those only hold if R.styleable.EmptyView lists its attributes in the same order as the old array. aapt sorts attributes, so I probably need to check that order, or switch to the named R.styleable.EmptyView_* constants. A test should inflate EmptyView from XML with a title, button text and comment set, and assert each lands in its field, with the default title when none is given.